The order screens build their API addresses from full URL strings typed straight into each method. The host differs from screen to screen, so pointing the app at another server means editing every call site, and a missed one silently talks to the wrong server. We want every request to use one shared, consistent set of endpoint addresses.

In CustomerStatusActivity, getNewOrder and updateOrder each build the order-get URL from a literal string. getPrice does the same for the pre-price endpoint, and cancelOrder does it for the order-update endpoint. Other activities and adapters in the project do the same thing with the same paths (order/get, order/update, order/GetPrePrice) but with different hosts, some over http and some over https. Nothing ties these together, so switching environments means touching every method, and it is easy to end up with mismatched hosts. Since the Constants class is already used in several of these classes for the shared user, I'll define endpoint constants there, such as GET_ORDER, GET_ORDER_PRICE and UPDATE_ORDER. Each method then refers to a constant instead of its own string. I'm not pulling the host out into per-class fields, because that would only move the duplication somewhere else.

Only the url assignment changes in each method. The RequestParams keys and the handlers stay exactly as they are. The sibling screens (order info, pay, adapters, going/near views, actives, account) need the same swap. A check should confirm that each constant resolves to the intended path and that no literal API URL is left in these files.